In OTDRSoftkeyLabeler, the PON architecture softkey label is picked by comparing the instrument's PON architecture setting against the bare number 1. A comment is needed to explain which architecture that is. Readers should see from the code that the cascaded architecture gives "Distributed PON" and every other value gives "Single PON".

setPonArchitectureLabel reads getPonArchitecture() from the base instrument's properties. If the value equals 1 it loads the DISTRIBUTED_PON string resource, and otherwise SINGLE_PON. The literal hides what 1 means. The same cleanup is going on elsewhere, for example the event type and marker codes in FasEvent and PopEditEvent. So I'll compare against OTDRProperties.PON_ARCHITECTURE_CASCADED, which probably needs adding to OTDRProperties with value 1 if it isn't already there. I'll also reword the comment to name the constant instead of the number.

Behaviour must stay the same. The constant has to hold 1, and the else branch still covers every other value, including any unexpected ones. Anywhere else that sets or compares the architecture as a raw number is worth a look so they all use the constant. A test should check that a property value of 1 gives the "Distributed PON" label and that values such as 0 or 2 give "Single PON".